The update-check parser that reads the latest-release JSON has redundant no-op `.let { it }` calls on the `url` and `sha256` fields. They add noise and make the validation chain harder to read. This cleanup should leave parsing behaviour exactly as it is.

When the parser reads a release entry, it takes the `url` string and keeps it only if `isTrustedUrl` accepts it. It takes the `sha256` string and keeps it only if it matches the `SHA256` pattern. Either one falls back to returning null. Each chain ends with `.let { it }` before the elvis. That call returns its receiver unchanged and passes null through untouched, so it does nothing. It probably survived from an earlier transformation that was later dropped.

Dropping those calls keeps the same types and the same null-on-failure result, and `LatestRelease` is still built from the same values. The nearby `size` and `versionName` lines are already written without such a step, so the chains become consistent. This fits a wider sweep of redundant locals, casts and conversions elsewhere. No callers need to change. Existing tests should still pass: an untrusted or missing URL, or a malformed or missing hash, still yields null, and valid input still parses into the same release.